In the PubNub build, the IM client identifies itself by the account's access token rather than by its user id (booid). That shows up in presence and as the sender's uuid. It should go by the booid, so that other parties see a stable user identity and not a credential.

In UpdataPresence, the presence-state URL puts getAccessToken() from the IM configuration into the uuid path segment, after the channel. PubnubBase sets the same token as the client UUID, with a comment saying presence events identify the user by it. The token is therefore the PubNub identity everywhere. It probably changes across logins, and it ends up in URLs the client sends. The configuration already carries a booid. Using getBooid() in both places keeps the presence-state call and the client UUID in agreement. If only one changed, the state would be attached to a uuid different from the one the subscriber reports. I leave the state encoding and the unencoded channel as they are.

Other parts need a look. Tests that build publish URLs with "?uuid=" plus the token should pass the user id, and the PreferenceManager lookups they used for the token can go. The back end probably has to map uuid to user by booid too. A test should sign a user in, bring the IM up over PubNub, and assert that the PubNub configuration's uuid equals that user's id.